The USB device port has several reliability problems. Reading a fixed number of bytes returns the same bytes again on the next call instead of moving forward through the incoming data, so callers see repeated data. When opening the device fails partway through, the USB connection that was already opened stays open. Closing the port does not release the USB request objects. Two callers can also both start a background read from the input endpoint at the same time. Reads should consume data once, a failed open should release what it acquired, and close should free all USB resources.

Right now readExactly calls ensureReadBuffer(size) and then returns readBuffer.peek(size). Peek leaves the bytes in the buffer, so the next readExactly hands back the same prefix. The comment on the method promises "the returned list", which can be shorter than size, and nothing suggests the data should stay behind. Switching to readBuffer.take(size) removes what is returned. I still need to check that BoundedBuffer.take has the same shortfall behaviour as peek when fewer bytes are there. I also want to look at readRangeFromDevice and any other callers that might depend on peek semantics.

In initialize, openDevice returns a UsbDeviceConnection. A failure after that point, such as claimInterface returning false, lands in the catch block. That block only clears device, logs and rethrows, so the connection leaks and the interface may stay held. I'll keep a nullable local set right after openDevice succeeds and close it in the catch. I use a local rather than the connection field because the field is probably only assigned once setup completes, and closing the local covers every failure path after openDevice.

In close, cancelRequests cancels the in and out requests, but the UsbRequest objects are never closed or nulled. A later initialize would then sit beside stale requests. I'll close both after cancelling and set them to null. Calling close on a cancelled request should be fine, but the order matters: cancel first, then close.

The storeIdle flag is checked and set in two steps in the buffer-filling path, so two threads can both see true and each launch a coroutine on the IN endpoint. I'll make the check and set one step under synchronized(this) and mark the field @Volatile, because the coroutine resets it from another thread. An AtomicBoolean would also work, but the synchronized block keeps the field as it is. Tests should show that consecutive readExactly calls return consecutive bytes, that a failed claimInterface closes the connection, and that concurrent fill calls start only one background read.